The per-view shape attribute classes, such as ShapeRelativeLayoutAttrs and ShapeFrameLayoutAttrs, expose getters like getWidth, getHeight, getShape and getStrokeColor. These names read as if they return the actual width or colour, but each one returns a styleable index into a typed array. That invites misuse. getWidth and getHeight in particular collide in meaning with the familiar view methods. I want every getter on the shared interface, and on all of its implementations, renamed so the name says it returns an attribute index. Implementers and callers should then be unable to mistake an index for a resolved value.

Each shape view has its own final attrs class that implements one shared interface. ShapeRelativeLayoutAttrs returns R.styleable.ShapeRelativeLayout_* constants. ShapeFrameLayoutAttrs and ShapeTextViewAttrs return their own R.styleable entries. ShapeAttributeReader returns ShapeAttrIds.ShapeLinearLayout_* constants. Every method is a plain int getter, and the value is an index used against that view's typed array, never a resolved colour or dimension. The class comments already stress this, but the method names undercut them. getWidth(), getHeight(), getRadius() and getStrokeColor() all look like accessors for real values.

That naming is the whole problem. When someone reads code that calls getStrokeWidth() on one of these objects, nothing signals that the result must go into a TypedArray lookup first. getWidth and getHeight are the worst cases: those names are everywhere in view code, and an attrs object passed around near a view makes them easy to confuse. Probably nothing is broken at runtime today. The risk is a future caller that treats an index as a pixel value and gets silent garbage. The comments already warn that mixing up entries reads the wrong attribute "without any error".

I'll give every getter an Attr suffix, so getShape becomes getShapeAttr, getStrokeWidth becomes getStrokeWidthAttr, and so on through the shadow offsets. The interface name becomes ChartMetrics, and every implementing class declares that name. The reason for that particular name is unclear, so it deserves a second look before it settles. I considered only adding comments or renaming a few clashing methods such as getWidth and getHeight. A partial rename would leave the interface inconsistent, and comments already exist and did not help. A uniform suffix keeps the API predictable: anyone adding a new attribute knows the pattern. The return values stay the same. Each getter still returns exactly the same styleable constant it does now, so behaviour does not change.

Because every implementation marks its methods @Override, any class I miss fails to compile instead of silently keeping an old name. That makes the rename mechanical but safe across ShapeRelativeLayoutAttrs, ShapeFrameLayoutAttrs, ShapeAttributeReader, ShapeTextViewAttrs and the other attrs classes, probably including ShapeCheckBoxAttrs. ShapeTextViewAttrs also implements AttrIndexes. Those methods are a separate interface and stay as they are; only the shape getters change, and its class comment should name the new interface. The Javadoc in ShapeFrameLayoutAttrs still mentions getThickness and getThicknessRatio. The comments in ShapeAttributeReader still say ShapeAttrs. Those references need updating so the documentation does not point at names that no longer exist.

Beyond the attrs classes, whatever reads these getters has to move to the new names. That is probably the shared helper that builds the drawable from a TypedArray. It needs a look to confirm every call site is covered, including any code outside the library module. Since the interface is public, external implementers would also break, so this is a source-incompatible change that should be called out.

A test should pin down that, for each attrs class, every renamed getter still returns the matching styleable constant for its own attribute and its own view's array. For example, ShapeRelativeLayoutAttrs.getStrokeFocusedColorAttr() must equal R.styleable.ShapeRelativeLayout_shape_strokeFocusedColor, and the pressed, disabled, selected and focused entries must not be swapped. A reflective check that the interface has no remaining getter without the Attr suffix would also guard against a future method slipping back to the old naming.